The video player's seek slider works in milliseconds, so a one-minute clip shows a slider value of 60000 and any step or typed value is in thousandths of a second. That is awkward for accessibility and for anyone setting the position directly. The slider, position and duration should be in seconds, while the time labels still read m:ss and seeking lands in the right place. The player should also behave well in landscape: seeking back with the slider, playing, then pausing should leave the position where it was paused, and the fullscreen controls, including the lock, should be available there.

Right now rememberExoPlayer writes ExoPlayer's currentPosition and duration straight into sliderPosition and videoDuration as milliseconds. The listener does this on play-state and playback-state changes, and the loop in applyPlaybackState does it every 500 ms while playing. The controls divide by 1000 in formatTime and pass the slider value unchanged to seekTo. So the unit is the player's, not the user's. I want one unit, seconds, for every value the slider sees. In rememberExoPlayer I divide by 1000f when writing the states, and I keep the duration > 0 guard so an unknown duration never reaches the slider. In the controls, formatTime takes seconds directly, and onValueChangeFinished multiplies by 1000 before seekTo, because that is the one place the value goes back to the player. The valueRange floor from maxOf(videoDuration, 1f) now means one second rather than one millisecond. That is fine as a placeholder before the duration is known.

The body of applyPlaybackState does several jobs: it sets fullscreen from orientation, resumes after rotation if playback was running, toggles FLAG_KEEP_SCREEN_ON, and polls the position. It is also where the millisecond polling lives. I am moving that body into app.crop.syncPlayerFullscreen and keeping applyPlaybackState as a thin forwarder, so existing callers stay unchanged. The shared function still needs a look. Its polling must write seconds too, or the slider would jump between units, and it has to handle pausing so the shown position stays put.

The test should pin the whole flow in landscape. The clip shows 1:00 and 0:00, and playing to the end puts the slider at 60.0, not 60000.0. Then, with the audio output's play head held at the start, I type 30.0 into the slider, play, and pause. The text should read 0:30 and Play should be offered again. Holding the play head matters because real audio output lags what has been written, and a pause must not report a position that the sound has not reached.